The store-link action in Market207684 names its runIntent parameter `view`, but it is a Context, not a View. Every use reads as if a widget were being passed around. That is true where it fetches the sublink string, where it opens Amazon, Samsung or Google Play links, and where it shows the "unable to open market link" toast. The parameter should carry a name that says what it is, so readers aren't misled. This is part of a wider naming cleanup in the app. Behaviour must stay exactly the same.

Today runIntent(Context view) reads the sublink from resources through view.getApplicationContext(). It then branches on the store. For Amazon it maps the link to an ID and opens an amzn:// link with a web fallback, or it shows a toast when the ID is empty. For Samsung it asks getSamsungAppsUrl for a URL. Otherwise it builds a Google Play URL. Each branch hands `view` on to AppStoreUtils.openMarketLink, Toast.makeText or getSamsungAppsUrl. All of those want a Context, so the name is simply wrong. A reader could easily think a View is expected and reach for view.getContext().

I am only renaming the parameter to `context` and updating every place it is used in the method. I could change the type instead, for example to take a View and call getContext(), but callers already pass a Context. That would be a real API change and not a clarification. The parameter name is not part of the Java signature, so callers need no edits. The analytics calls, the URL building and the branch conditions stay as they are.

The risk is missing a use. If I did, compilation would fail on an undefined `view`, unless a field of that name exists, which is worth a quick check. The other files in this cleanup rename CaptionStore to PhotoCache and rename the menu group constants. Those changes are independent of this method. A test here only needs to confirm that runIntent still opens the expected market URL per store and still shows the toast for an unmappable Amazon link. Existing behaviour tests, if there are any, should pass untouched.